Every test that drives the MIDlet currently has to wait for the main menu by itself and keep its own copy of the first screen shown. That waiting is duplicated and easy to forget. Starting the MIDlet should leave it at the main menu, with the splash screen recorded once, so every test class starts from the same place.

Right now MenuTest's startMidlet calls start(), then grabs screen() into its own static first and awaits MainMenu. Its @Before awaits MainMenu again before calling setMenu(). ExitTest and newGame() also repeat the MainMenu wait. start() in Phone only waits for the MIDlet and its current screen, so each caller has to finish the job itself. The new GameTest and LifecycleTest would need the same code again. I'm moving that into Phone.start(): on the first launch it records the first screen in a shared static first and then waits for MainMenu. Later calls do nothing, because the MIDlet is already running.

In MenuTest I can drop the private first field and the two awaits. The splash assertion then reads Phone.first through the static import. splashMillis still times start(), and that still covers the splash, but only if this class is the one that launches the MIDlet. If another class launches it first, start() returns at once and the timing is wrong, so that needs a look. I also drop the strings dump from the "Новая игра" message, since a timeout in await now names the current screen. The test should still pin a SplashScreen first and a splash longer than 3500 ms.